The sound entry's audio handle is named `streamId`, but it actually holds the sound ID returned when a clip is loaded into the SoundPool, not a playback stream ID. That misleads anyone touching the audio code. Rename it to say what it holds, and clean up the no-op exception handling.

Right now `SoundEntry` stores the result of `manager.pool.load(fileDescriptor, 1)` in a public int called `streamId`, or -1 for type 0 entries, which are presumably played through a separate player. `SoundManager` then passes that value to `pool.play`. In SoundPool terms, load returns a sound ID and play returns a stream ID. So the name invites someone to pass this value to stop or pause calls, which want a stream ID. I'm renaming the field to `poolSoundId` instead of keeping the name and adding a comment, because the field is public and the name is what callers read.

The -1 sentinel and the load priority stay as they are. The catch blocks call `e.toString()` and throw the result away, so I'm dropping that statement in both files; the exceptions stay swallowed, same as before. `SoundManager`'s play call has to use the new name, and anything else that reads the field probably needs a look too. Nothing about behaviour changes, so the only thing to pin down is that it still compiles and effects still play.